The secret-key class still imports its helper types from the old internal package, and the classes it needs now live in a different internal package. Until that is fixed it will not build against the current helpers. The class also calls three inherited helpers, the self-test, device-list parsing and algorithm-string splitting, through single-letter method names that say nothing about what they do. I want the class to build against the current internal package and to call those helpers by names that describe their job. Creating secret keys must work exactly as it does now.

JSAFE_SecretKey imports about twenty short-named types from com.rsa.cryptoj.ec, among them aH, aI, bP, c, eq, lB, nS and nq. Its private createInstance runs in a fixed order. It first calls the inherited b() for the self-test. It then turns the devices string into a jK[] through JSAFE_Object.a(devices). Last, it splits transformationOrAlgorithm with a(...), allowing one or three tokens, and a three-token result is treated as a transformation. The helper classes now sit in com.rsa.cryptoj.p under the same short names. For example, bP holds the AES key with its 128-to-256-bit, step-64 size rule, nS maps each token position to an object, and eq tries each device in turn. So the imports have to follow them.

I am only changing the package prefix on each import. The simple names stay the same, so the body of the class keeps resolving to the same types. I'm not renaming the helper types here, because they are referenced all over the file and renaming them is a separate job. The three inherited calls become selfTest(), JSAFE_Object.parseDevices(devices) and splitTransformationsAllowed(transformationOrAlgorithm, new int[] {1, 3}). The arguments, including the {1, 3} token-count array, stay exactly as they are. That keeps the comment about the three-token branch accurate.

Two other things must happen together with this. JSAFE_Object has to declare the methods under the new names. And every other class that calls the old b(), a(String) or the token-splitting a(...) probably needs the same rename, so I'll search for them. At least one sibling class in com.rsa.jsafe also imports from com.rsa.cryptoj.ec and needs the same import move. Any leftover reference to the old package or the old method names should fail to compile, which makes this easy to check.

The tests should show that nothing in behaviour changed. Creating a key from a single algorithm name such as AES should still work. A three-token transformation string should still take the transformation path. A name that is unknown on every listed device should still end in the same exception type as before. If the self-test was expected to run before any object is built, a test should check that it still does.